"Remind me later" on an incoming call misbehaves. A second reminder replaces the first one's alarm, so only one call-back notification appears. The name shown in the notification comes from the caller display name rather than the contact, and can appear as "null". Each declined caller should get its own reminder, showing the contact name when known and only the number otherwise.

In onCallRemindButtonClicked, the dialer activity passes ringing.getDetails().getCallerDisplayName() as the name to Utils.remindLater. That value is often empty for saved contacts, so the reminder carries no useful name. I'll resolve the number once with Utils.getNumberFromUri. Then I'll look it up with the activity's getContact and pass the contact's name, or null when there is no match. Null is the honest "unknown" value, and NotificationReceiver needs to treat an empty name as absent and show just the number instead of "null\nnumber".

The overwriting comes from Utils.remindLater using request code 0 and no flags in PendingIntent.getBroadcast. Intents with the same action match each other, so a second reminder replaces the first alarm. Keying the request code on phoneNumber.hashCode() (0 when null) with FLAG_UPDATE_CURRENT keeps reminders for different numbers separate. A repeat reminder for the same number still replaces its earlier alarm, which fits the notification tag being the number. The test should decline two callers, one of them a contact, at 30 and 60 minutes. It should check that two alarms exist, fire both, and verify each notification's text and its ACTION_CALL intent.